The modes builder screen no longer builds against the app's current code. It resolves resources through a third-party library's R class instead of the app's own. It also writes scale settings into fields the scale object no longer exposes under those names. The screen should compile and build correct mode degrees again.

Right now the fragment imports com.appsflyer.R. That only works while that library's generated R class happens to carry the ids and layouts we use. The app's own resources belong under com.selrara.musikteori.R, which is the package the fragment already imports MainActivity from, so I'm switching the import. The scales builder has the same problem in its slide-in animation reference, so it needs the same fix. The scale object is also being moved over so that the accidental index is written to `octave` and the pentatonic variation to `scaleType`. I'll assign those two fields in place of `fortecken` and `pentaVariation`. The scales builder's updateScale needs the same two assignments.

Order still matters. Key, the accidental index, formula and variation all have to be set before the `midiValueAt(1..7)` reads, or the degrees come from stale settings, so I keep that sequence exactly. The `octave` name for the accidental index is unclear. I'm following the scale class's current fields rather than renaming our local variables. I probably need to check any other callers that still touch the old names. A test should build a mode for a given key, accidental and variation, and check that degrees 1 through 7 match the expected MIDI values.